Two test classes, the payment and passenger tests, each carry an identical teardown loop that cancels every seat their session still holds on the shared bus. This copying invites drift, and any other test that books seats has to paste the same loop again. The wanted outcome is one shared way to give a session's unpaid seats back, so cleanup stays consistent across tests.

Right now `PaymentTest.tearDown` and `PassengersTest.tearDown` both close the booking and then walk `Host.server.heldSeats(token())`. For every trip ID and every seat number, each builds a map with DispatcherID, Machine_ID and seat_no and calls `ApplicationGPay.apiGsonService.cancelSits(...).toBlocking().first()`. The logic is identical in both and depends only on the machine token. The `Booking` helper class already holds shared booking code for tests, so it is the natural home. I'll add a static `freeSeats(String machine)` there, taking the token as a parameter rather than reaching for any test's `token()`, and cut both teardowns down to one call.

Each cancel still blocks until it completes, so cleanup stays ordered and finishes before the next test. Sessions that hold no seats do nothing. `Booking` needs the `HashMap`, `List`, `Map` and `ApplicationGPay` imports. The test classes may no longer need their own imports for these, which is worth checking. The tests that already run these teardowns exercise the helper.